The dish recommendation detail screen guards its network calls with the base activity's "loading" helpers. That name now clashes with the base activity's progress-dialog helpers, which are the things that actually show something on screen. Reading the screen, you can't tell whether a call blocks a duplicate request or pops up a spinner. Move this screen onto the base activity's request-in-flight guard naming, as the voucher detail screen is moving too. Behaviour must not change: one request at a time (detail, comment page, like, unlike), extra taps dropped, and the guard cleared on every success or failure.

Today every request entry point in this activity checks isLoading() and returns early if it is set. Otherwise it calls startLoading() and then fires the LocalServiceApi call. The entry points are loadMoreComments, likeDish, unlikeDish and the loadDetail override. The onSuccess and onResult callbacks call hideLoading() to release the flag. The comment above loadMoreComments describes it as a shared flag that drops a second request rather than queueing it. So it is a re-entrancy guard for the network, not a visual indicator. The name is the trouble. The base activity is gaining showProgress and hideProgress, which wrap the progress dialog. Next to those, hideLoading reads as if it dismissed a dialog. The base class probably already offers isNet, waitNet and resumeNet, which say what the flag means: a network call is outstanding. I still need to confirm they share the same backing state as the old trio.

The fix here is a mechanical rename of the call sites: isLoading to isNet, startLoading to waitNet, hideLoading to resumeNet. One alternative would be to route the guard through the new showProgress/hideProgress pair. But that would put a dialog on screen for every like tap and comment page. It would also tie the guard to dialog visibility, which is exactly the coupling the rename is meant to remove. Another option is to keep the old names as aliases in the base class. That leaves both vocabularies alive, and the confusion would come back. So I change each call site and leave the control flow exactly as it is.

Edge cases all sit on the release side. The null-tag branch in onSuccess exists only to clear the flag, so it must call resumeNet before returning. Each of the four tag branches releases the flag first, before parsing the response. That has to stay true, or a bad payload could leave the screen stuck with every later tap silently ignored. onResult releases before it checks whether the failed request was the detail load. So failed comment, like and unlike calls still unblock the screen, and only a detail failure shows the error state. The like and unlike branches adjust the count locally only on success, and the rename does not touch that.

The voucher detail activity's onSuccess and onResult get the same hideLoading to resumeNet swap. I should search the project for any other remaining callers of the old names. If the base class drops them, every caller has to move together or the build fails. Any subclass overriding isLoading also needs a look.

A test should show that a second likeDish or loadMoreComments call made while one is in flight issues no second API call. It should show that after onSuccess with a null tag, and after onResult with any tag, a new request goes through. It should also show that a failed like leaves the like count unchanged while still allowing the next tap.